When a keyword search fails in the search screen, because the request or the JSON parse throws, the user sees the results of the previous search as if they matched the new keyword. A failed search should show no results. The error logging also must not crash when the exception carries no message.

Right now getMsgItemsBykeyword fetches results and parses them with gson into the StoresList field, then returns that field. If anything throws, the catch block only logs the error, so StoresList still holds whatever the last successful search left there. That stale list is returned, and the caller probably displays it. The log line makes things worse: it calls e.getMessage().toString(), which itself throws a NullPointerException when the message is null. That can happen, for example with some network or parse exceptions.

In the catch block I reset StoresList to a new empty ArrayList. Returning null instead would force every caller to null-check. An empty list needs nothing from them, and it matches how HomeFragment already falls back to an empty ad list. The log switches to String.valueOf(e.getMessage()). I also update the doc comment to say an empty list comes back. A test should force a failure after a successful search and check that the result is empty, and also check that a null exception message does not throw.